This file still imports CardLogger from com.norratra.ad.common and ExposeRatioUtil from com.norratra.ad.expose. Those classes are being consolidated into the logging and exposure packages, so the stale imports need to point at the new locations for the module to compile.

Right now this file imports CardLogger from com.norratra.ad.common and ExposeRatioUtil from com.norratra.ad.expose. Across the SDK these helpers are being gathered into shared packages: CardLogger into com.norratra.ad.logging and ExposeRatioUtil into com.norratra.ad.exposure. Files elsewhere already refer to the new paths, and so does code that used to import them from common, util3, logutil, viewtrack or visibility. Once the classes have moved, the old imports here will stop resolving.

I am changing only the two import lines, with no aliases or forwarding shims. Keeping duplicate copies in the old packages would leave several versions of the same helpers. I still need to check that ExposeRatioUtil in exposure exposes the members this file calls, with the same signatures, because ExposeView elsewhere now calls checkExposeRatio with five arguments. Any other file that still imports the old packages needs the same fix. The check here is a clean compile, and a quick run of the existing gallery banner and overscroll behaviour to confirm nothing changed beyond the imports.